Pressing back on the main screen while the navigation drawer is open does the wrong thing. On the services tab it jumps to the order tab, and on the order tab it marks the app hidden and runs the default back handling. Back should only close an open drawer, leaving the tab and app state untouched.

Today MainActivity.onBackPressed never checks the drawer. If pager.getCurrentItem() is 1 it switches to tab 0. Otherwise it logs, passes true to Utils.setAppStatus and falls through to the default back handling. An open drawer on drawerLayoutMainScreen is therefore ignored, and the user loses their tab or has the app flagged hidden when they only meant to dismiss the menu. I'll add a check first: if the DrawerLayout reports isDrawerOpen(Gravity.START), call super.onBackPressed() and do nothing else. That skips both the tab switch and the setAppStatus call. This depends on the superclass closing the drawer rather than finishing the activity. BaseActivity probably already handles that, but it still needs a look.

The test should open the drawer on the services tab, press back and confirm the pager stays on 1. After the drawer closes, back should still return to the order tab. Then, with the drawer open on the order tab, back must not finish the activity, and PREFS_IS_APP_HIDE must stay false.